Resolving a file path from a picked image URI can crash the app. When the downloads provider returns a document id that is not a plain number, or the queried cursor has no DATA column, an exception escapes. A cursor can also stay open if reading it throws. In those cases the lookup should simply yield no path, and the cursor should always be closed.

Today, for the downloads documents authority, the code passes `docId` straight to `Long.valueOf` and appends it to the public downloads URI. That assumes every download document id is a numeric row id. When it is not, `NumberFormatException` propagates out of the path lookup and brings down the caller. `queryDataColumn` also passes the result of `getColumnIndex(MediaStore.Images.Media.DATA)` to `getString` without checking it. A provider that does not expose DATA gives -1, and `getString(-1)` probably throws. Because `close()` runs only after the read, any throw there also leaks the cursor.

I'm keeping the method's existing contract of returning null when nothing can be resolved, rather than changing how callers behave. In the downloads branch I'll catch `NumberFormatException` around the id parse and the query, and leave `img_path` null. In `queryDataColumn` I'll check that the column index is non-negative before reading, and move `close()` into a finally block so it runs on every path. The doc comment should say that a missing DATA column also yields null. I could parse with a regex check first, but catching the exception covers every non-numeric form with less code. Tests should cover four cases. A non-numeric download id returns null without throwing. A cursor with no DATA column returns null. The cursor is closed even when reading fails. The normal numeric id and media cases still return the path.